The Git-Flow layer names two of its core types poorly. Branch, tag and remote-branch references are typed as `RefName3`, and every failing Git or flow step throws `GitException2`. These numbered names give no hint of what the types stand for, and they make the flow interfaces and their Git-backed implementation harder to read. We want clear, descriptive names for the reference type and for the failure exception across the flow API and every class that implements or calls it. What the flows actually do must stay exactly the same.

Today the Git-backed flow context passes `RefName3` wherever a branch or ref is meant. That covers the divergence resolver `FAST_FORWARD_ONLY`, branch creation, removal and tracking, both `checkoutBranch` overloads, `checkoutCommit`, `resetBranch`, the two `resetTo` overloads, `updateRef`, `mergeInto` and `rebase`. Every one of those methods except the resolver's declares `GitException2`. So do the static `run`, the two `git` helpers, `checkout`, the push methods and `runStashed`. The private `git` helper throws that exception with a fixed message plus git's trimmed stderr and stdout when `check` is set and the exit code is non-zero. `run` throws it with a single message for an unknown kind and verb combination.

Nothing is functionally broken. The cost is readability. A reader meeting `RefName3` or `GitException2` has to look up what the trailing digit distinguishes, and the answer is nothing useful. I want to rename the ref type to `GitRef` and the exception to `OperationFailedException`. The first says it is a Git reference. The second says a repository operation failed, which fits both git exit failures and flow-level errors such as the unknown-operation case.

Java has no type aliases, so a rename is the only way to get clean names. I could add the new names as subclasses, or keep the old ones as deprecated wrappers. I reject both. This class overrides methods of `FlowContext`, and `GitFlowOperations` overrides abstract methods of `FlowOperation`, so parameter types must match exactly. Two parallel types would force casts or duplicate overloads, and an exception hierarchy with two names invites catch blocks that handle only one of them. A single consistent rename across the interface, the abstract base, its implementations and all callers keeps the overrides intact.

Because the overrides must line up, the rename goes beyond this class. `FlowContext` changes in the same step, and so do `FlowOperation` (`getFeatureName`, `getHotfixTag`, `getReleaseTag`, `createBranch`, `newBranch`, `execute`) and `GitFlowOperations`. I still need a project-wide search for other users, catch sites and imports of the old names. I also need to carry over every member the code here relies on. For the ref type that means the `branch` and `tag` factories, the `HEAD` constant, `equals`, `getShortName`, `getName` and `getBranchName`. For the exception it means both the one-argument and the two-argument (message plus detail output) constructors, and it must stay a checked exception so the `throws` clauses still compile and mean the same thing.

The behaviour to preserve is subtle in a few places. Both `resetTo` overloads test the branch against the HEAD constant: for a commit they run `reset --keep`, and for a target ref they check the target out. Otherwise they fall back to `update-ref`. Equality must therefore behave identically after the rename. `pushRefSpecs` with a `ProgressDisplay` calls `git` with `check` false and only reports a non-zero exit code, so it must not start throwing. `isWorkTreeClean` and `isIndexClean` also run unchecked and compare the exit code to zero. `FAST_FORWARD_ONLY` must still allow fast-forward only and refuse rebase and merge.

The compiler will catch most mistakes here. Tests should still pin the observable contract. A failing checked git command should raise the renamed exception, with the "git <verb> failed." message and the trimmed combined output as detail. An unknown Git-Flow kind and verb should raise it with the existing message. `resetTo` on HEAD should take the reset or checkout path rather than `update-ref`. `getHotfixTag` should return null outside the hotfix prefix, and `getReleaseTag` should build the version tag name as before.